When the client builds the base URL for the isBaseUrl path, the staging and production hosts are fixed in code by package name, so that URL cannot be pointed elsewhere without a rebuild. It should be overridable from configuration, keeping today's choice as the default.

Right now, with isBaseUrl set, the retrofit object gets the staging host for the two listed demo package names and the production host for every other pack_name. Otherwise it gets CommonMethods.getBaseUrl(). Nothing outside the code can change the isBaseUrl host. I plan to wrap that package-based choice in a lookup, a_2.h with the key "SPLASH_BASE_URL", and pass the current choice as its fallback. A configured value then takes precedence, and without one the behaviour stays as it is. I am leaving CommonMethods.getBaseUrl() alone because the non-isBaseUrl branch and other callers depend on it.

It is unclear what a_2.h does with an empty or malformed value, and that still needs a look. A test should cover three things: with no value set, the two demo packages get the staging host and other packages get production; a set value wins for every package; and the getBaseUrl branch is untouched.